The deceivers, deceived-users and followed-users presenters talk to their views with bare integers. Status 0 means loading and 1 means done. Errors are 0 for network, 1 for backend and 2 for anything else. The only record of these codes is comments in the presenters and fragments that have to be kept in sync by hand, and a mistyped number shows up only at runtime, for example as an IllegalArgumentException in the fragment. I want these codes to have meaningful names on the view contracts so that each call site shows its intent. Behaviour must not change.

MvpDeceiversPresenter passes literal ints to every status and error setter on MvpDeceiversView. For setUpdateStatus and setLoadMoreStatus, 0 means start and 1 means stop. For setUpdateError, setLoadMoreError and setPunishDeceiverError, 0 is an IOException, 1 is a BackendException and 2 is anything else. A comment at the top of the class explains this, and a second comment in the punish error handler repeats it. On the receiving side, DeceiversFragment matches the same literals in when blocks and throws IllegalArgumentException on any other value. The meaning therefore lives in two places that nothing ties together.

The root issue is that the contract between presenter and view is untyped and has no names. The comment in this presenter covers only codes 0 to 2. The comment in MvpFollowedUsersPresenter also lists 3 for not enough points and 4 for parse errors, so the shared code space is probably already drifting between screens. A reader of the presenter has to scroll up to the comment to decode every call.

I plan to define named Int constants on each view interface and use them in both the presenter and the fragment. The constants are UPDATE_STATUS_START and UPDATE_STATUS_STOP, LOAD_MORE_STATUS_START and LOAD_MORE_STATUS_STOP, and the _IO, _BACKEND and _SMT_WENT_WRONG variants for the update, load-more and punish errors. Once they exist, the two comments in the presenter are redundant and I delete them.

An enum or sealed class would be more type-safe, but that changes the view method signatures. These views are probably restored through the @InjectViewState state machinery, and the fragments' when blocks expect Int, so I keep Int to keep this a pure renaming. I also considered a single shared set of constants, but each operation gets its own names. That lets update, load-more and punish errors diverge later without colliding, and it leaves room for the extra followed-users codes.

The values must stay exactly the same, because the fragment's else branch throws on anything unknown. Any constant whose value differs from the old literal would turn a working path into a crash. In the punish handling, the non-success result branch and the else branch both fall back to the smt-went-wrong code, and they must keep doing so. In onDeceiversLoadError, IOException still shows only when showError is true, and backend and other errors always show. Nothing about the flags, the unsubscribe logic or the pack!! dereference changes.

Besides this presenter, the change also covers MvpDeceiversView (where the constants are defined), DeceiversFragment's when blocks, and the same treatment in MvpDeceivedUsersPresenter and MvpFollowedUsersPresenter with their views and fragments. I still need to check for any other implementers of these views that match on the literals. A test should pin down that each constant equals its former literal (START and STOP 0 and 1, IO, BACKEND and SMT_WENT_WRONG 0, 1 and 2). It should also check that with a mocked view, an IOException during punish produces the IO code, a BackendException produces BACKEND and anything else produces SMT_WENT_WRONG. Finally it should check that a refresh started while a load is in flight emits LOAD_MORE_STATUS_STOP before UPDATE_STATUS_START.